AdView003Test and AdView002Test each carry their own identical copy of a NendAdListener that records "receive" or "fail", plus the same helper that attaches it before placing a view. The duplication invites drift. Tests that need a listener should share one definition.

Right now AdView003Test extends TestHost and declares a private mHeard list, a private mListener that appends "receive" on onReceiveAd and "fail" on onFailedToReceiveAd, and a placeWithListener helper that sets the listener and then calls place. AdView002Test has the same block word for word. If one copy changes, say to record another callback, the other quietly falls behind.

I'll add an abstract ListenerHost that extends TestHost and holds these three members, now protected. Both tests will extend it. A plain utility class is the other option, but it would still need each test to hold its own list. Subclassing keeps the bodies untouched, because they already refer to mHeard and placeWithListener by their simple names, which the inherited members will still answer to. The java.util.ArrayList import leaves each test, but List stays imported, so it is probably still used somewhere. No test body changes, so the existing assertions on mHeard remain the check. Separately, ExampleRun becomes ExampleAppTest.